The push dispatcher's DI module fails to build because the two tagged click-event bindings, "packed_all_click" and "push_im_click", are created from a class that no longer lines up with the LiveEvent<Boolean> type they are bound as. Click events from notifications and IM pushes must keep reaching their subscribers.

Today the module binds both LiveEvent<Boolean> click tags as singletons built from RemovableLiveObservable<Boolean>, while the device-token bindings beside them use UserStorageValue. The same cleanup elsewhere renames several calls to their current forms (fromJsonType becomes fromJson, VideoCache.getInstance() becomes VideoCache.instance). So the likely cause here is that RemovableLiveObservable is no longer usable as a LiveEvent. The direct fix is to construct LiveEvent<Boolean>() for both tags and drop the unused import. Wrapping an adapter around the old class would only hide the mismatch, and the bound type is already LiveEvent.

This relies on LiveEvent being a concrete class with a no-arg constructor, which I need to confirm. I also still need to check whether any consumer depended on the old class clearing its value after it was consumed. If that is the case, a plain LiveEvent might replay a stale click to a late observer. The singleton scope and the tag names stay the same, so injection sites need no change. A test should resolve each tag, confirm that the same instance comes back every time, and confirm that a posted click reaches an active observer exactly once.